In the dashboard 3 side menu, opened from the avatar, the notification center button and the sign-out footer do nothing when tapped. The binding only finds views by id and never tells the side-menu actions listener about these taps. A tap on the notification center button should reach the listener's notification-center action, and a tap on the sign-out footer should reach its sign-out action, so the member can open notifications or be asked to confirm signing out. If no listener is set, a tap should simply be ignored and not crash.

Right now SideMenu3ActivityBindingImpl treats the layout as having no binding expressions. Its executeBindings only clears mDirtyFlags under the lock and binds nothing. So notificationCenterButton and signOutFooter never get a click listener. The side-menu rows probably work through their own path, but these two views have no path at all to the ISideMenu3ActionsListener held in mListener.

I'll follow the usual data-binding callback pattern rather than have the activity set listeners on the views itself. The binding implements the callback OnClickListener.Listener interface. In the constructor it creates two callback instances with source ids 1 and 2. _internalCallbackOnClick routes by source id: 1 goes to onNotificationCenterClick, anything else to onSignOutClick. It reads mListener into a local at click time and checks for null first. That way a listener set or replaced later is picked up without rebinding, and a tap that comes before any listener is set does nothing. The callbacks use no variable, so executeBindings copies the dirty flags under the lock and attaches them only when bit 0x2 is set. The initial -1L from invalidateAll covers that bit, so they are attached on the first bind. I still need to check that no variable's dirty bit clashes with 0x2 and that the flag-handling code elsewhere in the class agrees. The class doc comment also needs updating, since it still says the layout has no binding expressions.

A Robolectric test should open the dashboard, tap the avatar, and check that tapping the sign-out footer brings up the sign-out confirmation. It should also check that tapping the notification center button reaches the listener's notification-center action, so a mix-up between source ids 1 and 2 would fail.